When the client resets its settings, the step that should release the renderer does not do so. It only checks that a renderer exists, then works on an unrelated checked file. After a reset the renderer should be deactivated whenever it is ready and active, the same way the player-entry reset already handles it.

In this settings-reset sequence, the guard between the settingM and settingAt updates starts with Canvas2.renderContext != null. The rest of the guard and its body then look only at FileHolder.checkedFile: they flush it if it is valid and dirty. The null check protects nothing it is used for, and the renderer is never touched. The renderer can stay active after the reset, and a flush can run that has nothing to do with rendering. The matching reset in PlayerEntry already guards on the renderer being non-null, ready and active. There I am also switching its release() to deactivate(). This block should use that same guard and call deactivate().

The renderer API is being renamed at the same time. The old isReady becomes isValid, supportsAudio becomes isReady, and setRenderMode becomes clear. So isReady here must carry its new meaning, and every caller needs a look. I should also check whether anything relied on the checked-file flush happening during a reset. A test should confirm three things: a ready, active renderer is deactivated; a null renderer causes no exception; and an inactive renderer is left alone.